The view holders that render operation amounts still call shared helpers by their old names and packages: colorFrom for colour lookup, formatThousands for the integer part of an amount, and similar ones elsewhere for masks, visibility and animations. The shared helper module has been consolidated under app.common and app.animation with a single naming scheme, so these call sites need to follow it. The operation list must keep looking exactly as it does now: the same sign prefixes, the same grouping of the integer part, the same fraction and rouble suffix, and the same colours for minus, neutral and plus amounts.

The operation view holder renders amounts in three branches. The minus branch prefixes "-", the neutral branch has no prefix, and the plus branch prefixes "+". Each branch splits the stored sum into an integer part, written as floor(preAmount).toInt().formatThousands(), and a fraction from formatFloat, then appends "," and " ₽". Each colours both text views through view.context.colorFrom, with amount_minus, element_quaternary or amount_plus. The service icon binding also goes through colorFrom to tint the icon background. All of this depends on app.common helpers whose names are being unified across the project.

The cause is that the helper layer no longer uses one vocabulary. colorFrom, formatThousands, setMask, setVisible and setVisibleIf sit next to helpers still imported from bare common and animation packages. The sibling holders and fragments move to getColor, formatInt, applyMask and showOrSetVisibility, and to app.common and app.animation imports. If this file keeps the old names it stops compiling as soon as they are gone. So I swap the two imports and every call site here. No logic changes: the colour resources, the sign prefixes and the arithmetic stay the same.

I'm doing a straight rename rather than keeping colorFrom and formatThousands as deprecated aliases. Aliases would leave two names for one thing, which is what this cleanup is meant to remove. Leaving the body alone and only changing names keeps the change easy to review next to MoneyRequestViewHolder, which gets the same treatment.

One subtlety I have to check concerns getColor. Context already has a member getColor(int) on newer API levels, and in Kotlin a member always beats an extension with the same signature. So view.context.getColor(R.color.amount_minus) and context.getColor(it.colorResId) probably bind to the platform member, not to app.common.getColor. The import would then be unused, or trigger a warning. I need to confirm that minSdk allows the member, and that the extension does nothing beyond what the platform call does. If the extension applies a theme or a compat path, the call sites would silently skip it. ContextCompat is already imported here, so a compat route is available if the member turns out to be unsuitable.

For formatInt I need to confirm it groups digits the same way formatThousands did, with the same separator. The integer part feeds straight into the visible amount next to a "," decimal, and a change of separator would be a visible regression. Zero should still render as a single digit. The minus branch builds the sign itself and passes a non-negative floor value, so formatInt should not add its own sign. Other files are part of the same sweep: MoneyRequestViewHolder, DealsFragment with its animation and visibility imports, WalletNumberViewHolder's mask call and AccountBasicHolder's visibility calls. I still need to look over the files not yet covered for remaining references to the old names.

A test should pin down the formatting contract, not the names. For a few sums, such as zero, a three-digit value and a value large enough to need grouping, formatInt should produce the same strings formatThousands did, and the rendered amount and fraction text should stay unchanged in each branch. A view-level check could also assert that the minus, neutral and plus branches still resolve to the amount_minus, element_quaternary and amount_plus colours, and that the icon tint still comes from the service's colour resource.